The shared bottom-padding slot content on the offers screen is typed as a plain three-argument function that takes a composer and change flags by hand. Callers expect an ordinary composable taking one Boolean. It should fit that slot type, so the screen builds and the padding still follows isVisible.

Today ComposableSingletonsOffersScreenKtClosure implements Function3<Boolean, Composer, Int, Unit>. Its invoke receives isVisible, a Composer and a changed int. It builds a dirty mask from changed, asking the composer when isVisible's state is unknown, then skips or emits DefaultAutoBottomPadding. The problem is the type: a slot declared as @Composable (Boolean) -> Unit cannot take an object whose signature exposes the composer plumbing. I will make the object implement @Composable (Boolean) -> Unit with a single-argument invoke.

Rather than rewrite the body, I will keep the existing bookkeeping. I will read the composer from currentComposer and set changed to 0. Zero means isVisible's state is unknown, so the composer compares it with the last value on every call. Skipping therefore still works, only with one extra comparison. The other bottom-padding, empty-slot and radio-button objects in my_family, advancePack, siminfo and roaming need the same conversion. A test should check that the padding appears and disappears with isVisible and that recomposing with an unchanged value does not break.